On the goods detail screen, when the type grid has more entries than fit in its box, scrolling breaks the highlight. Reused cells keep the pressed background of another position, and a tapped type can lose its highlight. Exactly the chosen type should always look selected.

Today GoodsTypeAdapter's getView paints only position 0 with the pressed drawable and never resets a cell's background. When the GridView recycles the view that showed row 0 for another row, that row inherits the pressed look. The adapter also has no idea which type the user actually tapped, because the activity's click handler changes backgrounds on child views directly. So once those views scroll away and get rebound, the tap is forgotten. That handler also loops to getCount() while calling getChildAt(i), which goes past the children that really exist.

I'm keeping the selected index in the adapter, starting at 0 so the first type is still preselected. I'm adding a setter the activity calls from onItemClick. getView then sets the pressed or normal background on every call, so recycled views are always correct. Fixing getView alone isn't enough: the click handler has to record the position and loop only over on-screen children, offset by getFirstVisiblePosition. The colour adapter has the same flaw and gets the same treatment. A test should tap item 1 in an overflowing grid, scroll away and back, and check that child 0 shows normal and child 1 shows pressed.